The API-level checks around the alarm button's compound drawable compare against a bare number (17), and the do-not-disturb checks elsewhere compare against 23. Readers have to know which Android release each number means. These checks should read as named version codes, with behaviour unchanged.

In the alarm toggle of EventPopupWindow, both branches check Build.VERSION.SDK_INT against the literal 17. This decides between setCompoundDrawablesRelativeWithIntrinsicBounds, which places the icon on the start side and so respects RTL, and the older left-only setCompoundDrawablesWithIntrinsicBounds. The comment already explains that 17 is where the relative variant starts. The code itself only ever shows the number. I'll swap it for Build.VERSION_CODES.JELLY_BEAN_MR1, which names that release and works with lint's API checks.

The value is still 17 and the comparison stays >=, so devices at exactly API 17 keep the relative call and nothing changes at runtime. I'm not pulling the two drawable branches into a helper. The only goal is readability, and I want this to stay a pure rename. The same cleanup applies in ActAttention, where the checks against 23 become Build.VERSION_CODES.M. There's no new behaviour to test, and a build plus a quick look at the button in LTR and RTL is enough.